Across the codebase, arithmetic and math calls carry explicit (double) casts on values that Java already widens to double automatically. In DoubleArrayListStats the mean and variance divisions carry them too. This clutters the code and hides the real intent. Remove these redundant casts without changing any computed result.

In DoubleArrayListStats, both constructors build mean and variance as double fields. They then divide by values.length in one and by values.size() in the other, casting the int divisor to double first. Because the left-hand side is already a double, a compound division promotes the int operand anyway. So the cast does nothing and the result is bit-for-bit identical. I drop it in all four places. Keeping a cast "for clarity" isn't worth it when the same redundant-cast cleanup is being applied across other classes, such as ChiTest, BinomialFkt and HistogramFrame.

The one edge case to think about is integer division. It can't occur here because mean and variance are doubles, so no truncation is introduced. An empty input still divides by zero as before. A test should pin down that mean and variance for a known array and a known list are unchanged, including a non-integer mean like that of 1 and 2.